When a screen that observes a one-shot event sits in the back stack while several events fire, it only receives the last one on returning. For example, collecting two products one after another leaves the earlier product's row in the search results without its collect. Every event should reach each observer, in order, once.

Right now each observer is wrapped in a VersionObserver that remembers the last version it saw. onChanged skips anything at or below that version and otherwise passes on the value LiveData hands it. While the observer is inactive, though, LiveData keeps only the latest value and delivers just that one when the observer becomes active again. Any events set in between are lost, and a version counter alone cannot recover them. So I need to keep the values themselves, tagged with their version, until every wrapper has seen them. On delivery I replay all entries newer than the observer's seen version, in order, and not only the value LiveData passed in.

To bound the list, after updating seen I drop every entry that all wrappers in mWrappers have already seen. When setValue runs with no observers, the event is pending and only the latest value should survive, as before, so I clear the list first. I should check that removed observers leave mWrappers. Otherwise a stale wrapper would pin entries in the list forever. A test should collect two products, go back through the stack, and check that the first product's result row still shows the collect.